When a download is running but the server has not reported a file size, the "正在缓存" (downloading) screen shows the row with a determinate progress bar that cannot show real progress. The row should instead show an indeterminate progress bar while the size is unknown. Once the size becomes known, it should switch back to a normal bar with the correct percentage, e.g. 50% at 100 of 200 bytes. That way users can see the download is alive rather than stuck.

In VideoDownloadAdapter the row binding for DOWNLOADING only fills in a percentage when item.totalSize > 0. A task with totalSize 0, which is what a chunked response or a missing Content-Length leaves, probably gets an empty or stale determinate bar. I want to set progressBar.isIndeterminate when the status is DOWNLOADING and totalSize <= 0. That check uses the same comparison as the existing branch, so "unknown" means one thing in both places.

Views in a RecyclerView get reused, so the flag must be reset explicitly. The full bind path needs to set isIndeterminate = false before the status switch, so a recycled holder never carries the spinner into a paused or known-size row. The partial progress-update path needs to set the flag from the current status and size each time. Without that, a task whose size arrives mid-download would keep spinning even after tv_info shows "done / total". I am choosing an indeterminate bar over hiding the bar or forcing progress to 0, because 0 looks like nothing is happening.

The test in CacheScreensTest adds a fourth task "d" that is DOWNLOADING with total 0 and done 100. It checks that the row appears after the existing three and that its bar is indeterminate. It then reinserts "d" with total 200. It waits for tv_info to contain " / " and asserts that the bar is no longer indeterminate and sits at 50. This pins down both the unknown state and the switch out of it through the update path. The existing paused, queued and failed assertions stay as they are, and the expected item count goes up to 4.